In the friends list, rows can show the wrong person once you scroll. A row that gets reused for a new friend still keeps receiving database updates for whoever it showed before, so names, stats or the challenge card can flicker or end up on the wrong entry. Also, if loading a friend's record fails, nothing happens. The row should show only the friend it belongs to. On a load failure the error should be logged and the row's card hidden, the same as when no record is found.

Today bindUser calls FirebaseRepository.observeUserByFbId with a fresh anonymous ValueEventListener every time a row is bound. The listener captures the holder, and nothing ever unregisters it. When RecyclerView recycles a UserViewHolder for another friend, the old listener is still attached. Any later change to the previous user's record writes into views that now belong to someone else. The listeners also pile up with every scroll. onCancelled is empty, so a failed read leaves whatever the placeholder fill put there.

The fix I want is to remember, on the holder itself, the query and the listener it registered. On the next bind I remove that listener before registering a new one. That depends on observeUserByFbId returning the Query it attached to, which I need to confirm in FirebaseRepository. I could instead detach in onViewRecycled, but keeping it all in bindUser covers every rebind path in one place, including a rebind without recycling. For onCancelled I log through UiUtils.logDatabaseError and set mainCard to GONE. That matches the branch where the record isn't found, since with no record there is no one to challenge.

The holder still holds its last listener when the adapter goes away, so the adapter probably needs a detach hook later. That fits the onDestroy cleanup MainActivity is getting. A test should bind a holder to user A, rebind it to B, then change A's record and check that the holder's views still show B. A second test should force a cancelled read and check that the card is GONE.